The drive-mode TTS builder inserts a pause after every spoken item: intro hints, required and optional input hints, the match hint, select texts and button texts or hints. Each pause repeats the bare number 300 in its own place. Changing the pause length means editing every spot, and a missed one gives uneven pauses while driving. The pause length should be defined once, next to the speech synthesizer that plays it, and the current 300 ms should stay. The voice-note save, clear and close checks should also read clearly. Today their lambda parameter is called "stop command".

Every silence in the drive-mode message list is built today as TTSMessage(300). In the required-inputs branch a pause follows the intro line and each input hint. The optional-inputs branch does the same. Further pauses follow the overall intro, the match hint before buttons and selects, each select's text, and each button's text, alternative text or icon hint. The comment above the required-inputs loop also names "TTSMessage(300)" by its literal form. That is nine or more copies of one magic number, and nothing says they have to stay equal, even though the spoken rhythm depends on it.

The pause is something the speech side plays, so the constant belongs with the synthesizer, not with this builder. I want a default silence length on SpeechSynthesizer, SILENCE_DEFAULT_LENGTH, and every TTSMessage(300) here should refer to it. A private constant inside DriveModeUtilsImpl would be less work, but other places that queue silences could not share it. The synthesizer is the natural owner. That constant has to be added on the synthesizer side with the value 300, because I want no audible change. I still need to check whether other callers pass 300 directly and should switch as well. The TTSMessage constructor that takes a length should keep its current parameter type, and the constant has to match it.

The comment also needs rewording. It says every spoken entry is followed by a silence, including the last one in the list, which is still true. Now it should describe a 300 ms silence and not quote the old call. I keep the trailing silence after the last entry as it is. Removing it is a separate behaviour question and not part of this cleanup.

In checkIfIsSaveCommand, checkIfIsClearCommand and checkIfIsCloseCommand the lambda parameter is called possibleStopCommand. That looks copied from the stop-command check and is misleading. Each function also stores the result of any in a local and returns it on the next line. I rename the parameter to possibleCommand and return the any expression directly. The matching logic stays exactly as it is. Both sides are trimmed and lowercased with Locale.getDefault() and compared with strict equality, with no edit distance, as the comments say. The existing comments stay accurate.

On edge cases, nothing changes for empty button text, which still falls through to the alternative text and then the icon hint. Only a non-null icon hint gets a pause, as before. Selects and buttons keep their order. If the constant were given a different value or type by accident, every pause would shift together. That is the point of having one definition, but it is also why the value needs to be pinned.

Tests should build a conversation item with required and optional inputs, selects and buttons. They should then assert that every silence entry in the resulting list has the length of SpeechSynthesizer.SILENCE_DEFAULT_LENGTH and that this equals 300. The count and position of silences should match today's output, including the trailing ones. For the command checks, tests should confirm that phrases with padding or mixed case match, and that near-misses one character off do not. That covers save, clear and both close phrases, so the refactor is shown to keep exact-match behaviour.